Only ordinary notes can be turned from a team note into a non-team note with the full flow: a confirmation that warns all members will be removed, a sync of the note, and then the switch. Todo, reminder and timeline notes have no equivalent entry point, and there is no way at all to switch a todo note. These three types need the same behaviour as ordinary notes. After the switch, the local copy, its items and its operation history must match what the server returns, so nothing is lost and nothing is left pointing at the old note.

Today SetNonTeamUtil has SyncComm for ordinary notes. It shows the "改为非团签" confirmation, syncs the note, then sends the non-team request using the id the sync returns. For reminder and timeline notes it has SetRemind and SetTimeline, which do the request and rewrite the local rows, but nothing wraps them in the confirm-and-sync step. There is no todo counterpart at all. A caller that wants to switch a todo, reminder or timeline note has no single call that behaves like SyncComm.

The sync has to come first. The server needs the note and its latest content before it can return a non-team copy. The id passed to the request must be the one the sync hands back, not the local id the caller started with.

I will add SyncToDo, SyncRemind and SyncTimeline and route all three through one private confirmSyncThenSet keyed by type (1 todo, 2 remind, 3 timeline). That way the dialog text, the network check and the failure handling exist once. I considered copying SyncComm three times, which the existing code invites, but that would triple the same dialog and callback wiring. The type switch picks two things: the SyncImageNoteUtil method (syncsyncStandByRequest, syncRemindRequest or syncTimeLineRequest) and the Set* method that runs afterwards. The name syncsyncStandByRequest is odd, but it is the existing todo sync, so I will call it as it is.

SetToDo mirrors SetRemind using StandBysBean and StandBysChildBean. It checks the network, sends the PUT from Api.SetToDoNonTeam, and parses "note" from the response. If the note bean is null it reports "设置失败". If the old note id is not local, it moves every OperatingRecordBean for the old team and note to the new server id, so the history follows the note. It then deletes the old StandBysBean and inserts the new one with server_id set and id cleared, so the database assigns a fresh row. Finally it drops the old note's child rows and inserts the returned "chunks" with their server_id set to their chunk_id. The callback receives the new and old ids, so callers can swap screens or lists over.

Several edge cases need handling. If there is no last activity, or it is finishing, the call returns silently because no dialog can be shown. Cancelling the dialog also does nothing, and the callback is not invoked. An offline device fails with "设置失败" before any sync starts, and a failed sync also reports "设置失败". SetToDo's own offline branch reports an empty message, which matches the existing Set* methods. The local lookup uses selectNoteId on the post-sync id, which probably matches because the sync has already rewritten the local row. Api.SetToDoNonTeam and the screens that currently call SyncComm-like paths for these note types still need a look, so the new entry points actually get wired in.

A test should pin down the following:
- Cancelling triggers no request and no callback.
- Being offline yields onFailed("设置失败").
- A sync failure yields the same message.
- A successful sync calls the matching request with the new id.
- For a todo note, the old StandBysBean and its children are gone, the returned note and chunks are stored with server ids, and operating records are moved only when the old id is not local.